An expert's page lists the expert's articles and opens one on tap, in almost the same way a special topic lists and opens its posts. The two screens keep separate copies of the request parameters, item titles and tap handling, so they can drift apart. The expert page should list and open posts exactly as a special topic does, keyed by the expert's id instead of the topic id.

Today ExpertPersonalHomeActivity extends SimpleListActivity directly. Its putParams puts "expertid" from the intent extra along with "page_size". Its getItemTitle reads "title" or "content". Its onItemClick starts TopicDetailActivity with "post_id" and "plate_id". SpecialTopicActivity does the same for "topicid". The only real difference in how posts are fetched is the name of the id extra and param. I will make the expert page subclass SpecialTopicActivity. I considered pulling a new shared base class out of both, but the topic screen already has the behaviour I want, and one overridable hook is the smallest change. SpecialTopicActivity gets a protected getIdKey() that returns "topicid". Its putParams then uses that key for both the intent extra and the request param. The expert page overrides getIdKey() to return "expertid" and drops its own putParams, getItemTitle and onItemClick.

The expert page still overrides getEndpoint, the header and getItemSubtitle, so its endpoint and summary line stay its own. I still need to check what else SpecialTopicActivity overrides, probably its title and possibly the header. Anything the expert page does not override itself would quietly turn into topic behaviour. The item title and click handling now come from SpecialTopicActivity, so I should confirm they match the old expert versions. A test should check that the expert page sends "expertid" with the intent's value, and that a tap still opens TopicDetailActivity with post_id and plate_id.